Several actions in the ad and event pop-ups of the plans screen do nothing useful. Choosing "call" counts the tap or asks for the phone permission, but no call is ever placed, even when the permission is already granted or on older devices where no runtime grant exists. Choosing "Web" only records the click and never opens the page. Sharing a poster or picture from this screen and the other screens with a share button hands other apps a plain file address, which newer Android versions refuse, so sharing the image fails. All three actions should do what they say.

In the first option handler, the "llamar" branch checks for Android above LOLLIPOP_MR1, and if canCallPhone() is false it requests CALL_PHONE_PERMS. There is no path that builds a call intent. With the permission granted, or below API 23, the branch falls through silently. In the second handler, the "Web" branch only starts MyAsyncClass_click_evento_web to count the click. The share helper getLocalBitmapUri writes the JPEG and returns Uri.fromFile(file). On API 24 and later, passing a file:// address to another app in an intent is probably rejected by the platform, which explains why sharing the bitmap breaks.

For the call, I start an ACTION_CALL intent with "tel:" plus web_anuncio, both when the permission is already held and on pre-23 devices. The number comes from web_anuncio, which is an odd name for a phone field, so I note that in the comment. What happens after the user answers the permission request is handled elsewhere, probably in onRequestPermissionsResult, and still needs a look so the call also goes through after a fresh grant. For "Web", I keep the click counting and also call abrir_Web(web_anuncio) so the page opens at the same time.

For the image, the fix is to return a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". A content URI is what the receiving app can be granted read access to, unlike a raw file path. The same Uri.fromFile pattern sits in many screens' bitmap helpers, such as Screen_noticias, Screen_eventos, Screen_empresa_detalles and others, so each gets the same replacement. Screen_eventos_detalles uses mContext rather than context. A provider with that authority and a paths entry covering the pictures folder must be declared in the manifest and resources. The share intents probably also need a read-URI grant flag, and I should check that.

A test should share from a business offer and check that the EXTRA_STREAM of the inner intent is a content URI under the app's fileprovider authority and the share_images path. It should also check that opening that URI through the content resolver decodes to a real bitmap, which proves the provider paths match where the file is written.